Activity launch helpers across the app are named inconsistently. Some are called startForResult, some start, and the one that opens the home-notice release screen has a name that does not say what it takes. Call sites in ClassInfoActivity and elsewhere should use the project's agreed helper names, so the launch API reads the same way everywhere and is easier to follow.

ClassInfoActivity launches two screens through static helpers. ReleaseHomeNoticeActivity.start(this, classBean, list) is called in two places. One passes a list of ImageBean built from photoList, and the other passes null when the notice has no images. In showRenameDialog, RenameActivity.startForResult passes a RenameData and request code 1000, and the result comes back in onActivityResult under that code. The helpers are being renamed, so these call sites have to follow. For RenameActivity the result-returning variant is now simply start, with the request code as the last argument, while SetCourseWareTagActivity.start in EditCourseActivity takes it as the second argument. The release-notice helper gets the descriptive name startWithClassAndAttachments.

Only the names change. The arguments, including null for no attachments and request code 1000, stay the same, so onActivityResult handling is untouched. I still need to check that the renamed RenameActivity.start overload with a request code really launches for result and does not collide with a plain start overload. Other callers of the old names, such as SetCourseWareTagActivity.startForResult in EditCourseActivity, need updating too. A test should confirm that renaming still delivers a result to onActivityResult with request code 1000, and that a null attachment list is accepted.